The add-shells button procedure finds the nearest tank differently from the matching procedures for rocket fuel and for reading current shells or fuel. Its work sits inside an Optional callback rather than a plain sequence of steps. All four should share one nearest-entity lookup and read the same way, so they are easier to maintain. Button behaviour must not change.

Right now `AddShellsButtonProcedure.execute` returns early on the client or when the entity is not a `Player`. It then collects every `TankEntity` in a box of 16 by 16 by 16 around the position, takes the closest one with `min(Comparator.comparingDouble(...distanceToSqr...))`, and does everything else inside `ifPresent`. If the player holds a `TANK_SHELL_ITEM`, one is cleared from the inventory and `DATA_shells` goes up by 1. The sibling procedures for adding fuel and reading current shells or fuel are being moved to one shape. They sort the candidates with a comparator typed on `Entity`, built by a small anonymous helper, then take `findFirst().orElse(null)` into a named local. So I am rewriting this one to match: a `tank` local, then one `tank != null` check joined with the inventory check.

I could keep `min`, which is shorter, but one lookup form across these files matters more here. Sorting a handful of entities in a 16-block box costs nothing that matters. The comparator is typed on `Entity`, so that type must be imported; this method already takes an `Entity` parameter, so it probably is. The outcome should stay the same. With no tank nearby, no shell is taken. With a tank but no shell in the inventory, the tank is left alone. With several tanks, the closest one gets the shell; on equal distances both forms probably keep the first one in the list. A test should check that the shell count on the tank rises by exactly one and one shell leaves the inventory. It should also check that nothing is used up when no tank is in range, and that only the nearer of two tanks gets the shell. When a test counts items, it should probably pass 0 as the count so that counting does not also clear them.